The finally block in UserDetailsFetcher that closes the response reader and disconnects the HTTP connection is hand-written and noisy. The same close-and-disconnect cleanup should come from one shared place in the project, so this fetcher stays short and behaves the same on every path.

Right now the finally block in UserDetailsFetcher checks that reader is not null, closes it inside a try/catch that swallows any exception, and then calls connection.disconnect(). That is several lines of boilerplate around one simple intent, and the same pattern probably recurs wherever the app opens an HttpURLConnection. I'm moving the cleanup into a small utility, Connections.close(reader, connection), under com.ixvora.ixvora.utils, and calling that from the finally block. Inlining a tidier try-with-resources is the other option, but it doesn't cover disconnect() and would still leave copies scattered around.

The helper has to keep today's semantics exactly. A null reader is skipped. An exception from close() is ignored. disconnect() always runs, even when close() throws. I still need to check whether it should also tolerate a null connection. The only other edit here is the import. A unit test should cover three cases: a null reader, a reader whose close() throws, and proof that disconnect still happens in both.